The category list adapter keeps four of its string fields under placeholder names, moreParam1 through moreParam4. It passes all four to the "more" page, but the names say nothing about what each value holds. The constructor also takes the last two in reverse of their field order, so the names make it easy to swap arguments by mistake. The sibling tab and vertical category adapters name their matching constructor parameters differently again. I want all three adapters to use meaningful, consistent names for these values, so that callers and reviewers can tell what each one is. Behaviour must not change.

Right now CategoryListAdapter stores moreParam1, moreParam2, textColor, moreParam3 and moreParam4. In its constructor the final two arguments arrive as moreParam4 and then moreParam3, and the Javadoc warns callers about that order. When a category is tapped, the adapter builds a MoreFragment from the panel id and the four values in the order 1, 2, 3, 4, then hands it to AdManager.setPendingFragment and replaceFragment. The placeholder names hide what the values are, and with the reversed parameter order it is hard to check any call site.

I plan to rename the four to panelName, panelDescription, redirectionHeading and redirectionDesc. These describe what MoreFragment probably receives: a panel's name and description, plus heading and description text for the redirection. The rename has to keep the existing order. The constructor still takes redirectionDesc before redirectionHeading, because reordering the parameters would silently change meaning at every caller that passes plain strings. The MoreFragment call still passes name, description, heading, desc in that order. I'm updating the Javadoc to use the new names rather than dropping its warning, since the reversed order stays.

TabsAdapter and VerticalCategoryAdapter take the same kind of argument list, but with names about colours and font paths. TabsAdapter's current parameters are titleColor, subTitleColor, subTitleText, titleFontPath and subTitleFontPath. VerticalCategoryAdapter's are columnHeaderColor, columnTitleColor, textColor, columnHeaderFontPath and columnTitleFontPath. I'll rename those to the same set of names, in the same positions as CategoryListAdapter: panelName, panelDescription, textColor, redirectionDesc, redirectionHeading. Their Javadoc describes which arguments are unused, so I'll adjust it to the new names. Neither adapter stores these values, so nothing else inside them changes. I should still look at the callers to confirm they really pass these values in these positions, so the new names aren't misleading.

Since this is a pure rename, a useful test checks the argument order. Build a CategoryListAdapter with distinct strings, trigger the click path, and assert that MoreFragment receives panelName, panelDescription, redirectionHeading and redirectionDesc in the right slots. That matters most for the two swapped final constructor arguments.